Opening a chat from a notification while another chat screen is open leaves the new chat dead. The old screen's teardown runs after the new one has joined, and it disconnects the shared connection, so live messages stop arriving. The chat opened last should stay live.

Right now PusherChatActivity joins its channel in onResume, and onDestroy unconditionally calls PusherChatHelper.getInstance().leaveChannel(channelId) followed by disconnect(). That disconnect ends the helper's connection for the whole process. When a chat is opened from a notification with FLAG_ACTIVITY_CLEAR_TOP, the new instance resumes before the old one is destroyed. The late onDestroy of the replaced screen therefore tears down the connection the new screen has just set up.

I'll keep a static reference to the instance that most recently resumed and joined. onResume records itself there before calling joinChannel. In onDestroy, a screen that is no longer the recorded one returns without leaving or disconnecting. The recorded one clears the reference and tears down as before. The other obvious approach is reference-counting joins in the helper, but that reaches into the shared helper and still has to pair leaves across different channel ids. A last-joined marker is smaller and matches the exact ordering problem. The test should pause the first chat, set up a second from the notification intent, destroy the first, and then check that a new customer message still arrives in the second.